The projectile renderers, such as the one for AK47Item.arrow, still use the old Forge client registry package and the old sprite renderer. They no longer build against the newer Forge/Minecraft mappings we are moving to. The AK47 projectile should render as a flat item sprite again, like the other weapon projectiles.

Today the ModelRegisterHandler registers a renderer for AK47Item.arrow through RenderingRegistry from net.minecraftforge.fml.client.registry. The factory lambda builds a SpriteRenderer and hands it the item renderer, fetched through the odd-named Minecraft.func_71410_x().func_175599_af() calls. Under the target mappings the sprite renderer class is ThrownItemRenderer, and its constructor takes only the context the registry passes in. That context already supplies the item renderer, so the Minecraft import and the chained lookup go away. RenderingRegistry is still used, but it now comes from net.minecraftforge.fmlclient.registry. I am keeping the existing registration structure and changing only the types and imports, not the event wiring.

The same edit goes into every sibling renderer: Wassertab, Saphirbogen, Pflanzenstab, Pistole, ShadeBogen and Bazoka. Where their doc comments name SpriteRenderer, those comments need updating too. The unchecked cast stays suppressed. Other files probably also need migrating, and I still need to check them. A client launch should confirm that a fired AK47 projectile shows its item sprite rather than nothing, and a dedicated server should still start without loading this class.